Hilt can't supply ChallengeViewModel, and probably the app's other view models too. Each one's binding module adds it to the view-model map and adds a marker under the same key, but Hilt's view-model factory doesn't pick these entries up. Screens asking for these view models need them resolved through Hilt.

Right now ChallengeViewModel_HiltModules has an abstract @Binds method, binds, that puts the ViewModel into a map keyed by @LazyClassKey(ChallengeViewModel.class). It also has a static @Provides method, provide, that returns true into a second map under the same key. Both entries are unqualified, so they go into generic Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. The key and return values don't change. The sibling modules need the same change, including SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, OtpVerification, Dashboard and EditProfile, and probably a few more I still need to check. If any module is missed, Hilt won't supply that screen's view model. A test should obtain ChallengeViewModel through the Hilt factory and confirm the instance resolves.